When the mobile-key XML response fails partway through parsing, the parser still returns the keys it read before the error. Callers cannot tell a truncated or malformed response from a complete one. Any read or parse failure should produce no result at all.

Today parseMobileKey starts with mobileKey as null and probably creates the list once the document begins. It then adds the text of each MobileKey element. Any exception is caught, its stack trace is printed, and whatever the list holds at that point is returned. The header comment says this directly: null only if reading fails before the document starts. So a stream that breaks after one or two keys yields a list that looks valid but is incomplete. That is the cause. The catch block keeps partial state instead of dropping it.

The smallest fix is to set mobileKey back to null inside the catch and update the comment to match. Returning an empty list would not work, because an empty list already means a well-formed document with no MobileKey elements, and that case must stay distinct. Rethrowing would change the method's contract for every caller. Callers probably already handle null for the early-failure case, but I still need to check that each one treats null as a failure. A test should cover three inputs: XML that breaks after a MobileKey element returns null, a valid document returns every key in order, and a valid document with no keys returns an empty list.